Several test helper classes and test files each have their own way of triggering a pull-to-refresh or pull-up load on PullToRefreshView, and some also have their own way of cutting the network. Tests should all start a pull, and switch the network off and back on, the same way, from one common place.

Today SubscribeTestSupport has its own pullDown. It calls headerRefreshing through ReflectionHelpers, waits for tasks, and reports whether pull_to_refresh_progress is still visible. UcTestSupport keeps a similar pull(view, up) that uses java.lang.reflect, and an online(on) toggle that goes through a ConnectivityManager shadow. NewsTest has a static pull(view, how) that takes a method name and does not wait. DriveCircleTest and QuestionTest repeat these steps by hand. The same behaviour is copied four or five ways, so the copies drift apart.

I'll move one pull(view, up) and online(on) into AppTest, since every test class extends it. pull covers both the header and the footer, and the down-only pullDown becomes redundant. So SubscribeTestSupport loses pullDown, its R, PullToRefreshView and ReflectionHelpers imports, and the mention of pull-down in its class comment. Whatever subscribe tests call pullDown probably need to switch to pull(view, false); I still need to check them. A test should pin down that a failed pull leaves the spinner hidden, and that a pull after the network comes back loads the next page.